The swipe menu for the bus card list sets the title color of its delete and rename items with a bare -1 literal. That is hard to read and needs a comment to explain it. The color should say plainly that both titles are opaque white, with no change to how they look.

In MyBusCardSwipeMenuCreator, the delete and rename SwipeMenuItem objects both pass -1 to setTitleColor. As an int, -1 is 0xFFFFFFFF, which is opaque white, so behavior is correct. But the literal hides that, and the code leans on a two-line comment to explain it. Only the delete item has that comment. The rename call carries the same -1 with nothing next to it.

Color is already imported, since the rename background uses Color.rgb(125, 125, 125). So Color.WHITE is the obvious replacement. It is the same int value, so the rendered titles do not change. It also lets me drop the explanatory comment, and nothing else needs touching. I considered Color.rgb(255, 255, 255) or Color.argb, but those are wordier than the named constant for no gain. A check could assert that both items' title color equals Color.WHITE, which confirms it still equals -1.